The activity and dialog code is full of explicit casts on every view lookup, such as wrapping each findViewById result for the size, save-location, data-size and text dialogs in (EditText), (TextView), (RadioButton), (RadioGroup) or (CheckBox). The SDK already returns the right type from that call, so these casts are redundant. They make the code noisier and trigger lint warnings. Please drop the redundant casts so the lookups read cleanly and the warnings go away. The dialogs must behave exactly as they do now: the same fields, prefilled values, input types and button handlers.

Today MainActivity builds its dialogs by inflating a layout into contentView and then pulling widgets out with contentView.findViewById, casting each result by hand. The size form casts widthEditText and heightEditText to EditText several times and casts size_info_maxsize to TextView. The save-location form casts to RadioGroup, RadioButton and CheckBox. The data-size and text forms do the same again. Four of these lookups are passed straight into listener constructors, SizeDialogListener and TextDialogListener, with the cast written inline. SaveFolderListener gets one such inline-cast argument too.

These casts exist because findViewById used to return a plain View. Since the platform made it generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and lint flags it. This is probably the case for the SDK the project compiles against, since the same cleanup is being done in the other activities and the adapter. The compile SDK level still needs a quick look to confirm it is 26 or higher, because otherwise removing the casts will not compile.

I am removing the casts and relying on inference, not switching to view binding or some wrapper helper. The code is already structured around findViewById and the goal is only to cut noise, not restructure the dialogs. Behaviour also stays the same. The generic method still performs a checked conversion at the assignment, so a layout mismatch fails with a ClassCastException just as the explicit cast did. The dialog logic is left as it is: input types, the getString calls with 1000 and 8/96, the font-size fallback and the listener wiring.

The spot that needs care is the constructor arguments. When findViewById is passed directly as an argument, inference takes T from the parameter type. SizeDialogListener and TextDialogListener presumably take EditText parameters, and SaveFolderListener's second parameter presumably a RadioButton. That works as long as those constructors are not overloaded in a way that makes the call ambiguous. I should check their signatures. If one is overloaded on View subtypes, that call keeps an explicit type witness or cast. The reassignments of editText and minmax to another lookup are plain assignments to already-typed locals, so they infer cleanly.

Elsewhere the same treatment applies to FrameListAdapter's holder fields, PreviewActivity, InputScaleActivity, WebViewActivity and FrameListActivity. In FrameListActivity the array initializer for Button[] infers Button for each element. While I am in this kind of cleanup, the Integer.valueOf(...) calls that immediately unbox, in InputScaleActivity and in NumberSetting's .intValue() chain, become Integer.parseInt. That avoids a pointless boxing round trip and gives the same result and the same NumberFormatException on bad input.

There is no new behaviour to unit test, so the check is mostly that the project compiles without cast warnings. Then a manual or instrumented pass over each dialog: the new/resize dialog shows the current canvas width and height and the max-size text, and OK still reads both fields. The save-location dialog has radio 1 checked with the external storage path and the "always" box unchecked. The data-size dialog shows the current value. The text dialog shows the text, blank when it is null, and the font size, and OK passes both fields to its listener. An instrumented test that opens each dialog and asserts those prefilled values would pin this down.